In GetMobileNumber, the two response handlers that move the user on to the OTP verification screen store that new fragment in a local variable named getMobileNumber. The name is misleading. It matches the enclosing class, yet the object is a VerifyMobileNumber fragment. Anyone reading or debugging the navigation flow can easily think the screen is replacing itself with a fresh copy. I want the local in both handlers to say what it actually holds. The behaviour must stay exactly the same: same arguments, same transaction, same animations and same back-stack entry.

In two branches of GetMobileNumber's response handling, one that also sets the user ID, device ID and OTP and one that only refreshes the OTP, the code creates a new VerifyMobileNumber and assigns it to a Fragment local called getMobileNumber. It then fills a Bundle with the UserDataModel and the Normal_Singup and isEditMode flags. The first branch also adds is_from_india. It sets those arguments on the fragment and commits a replace into R.id.fragment_container with slide animations and back-stack tag "one". Since the local shares its name with the class it lives in, it reads as though the screen navigates to itself. That naming is the only problem. The flow works.

The fix is to rename the local in both blocks to verifyMobileNumber, so the variable name matches the fragment type it holds. I thought about pulling the duplicated build-bundle-and-replace sequence into one helper, since the two blocks are nearly identical. But they differ in which extras they set: only the first passes is_from_india. A helper would need a parameter or an overload for that, and it would widen a cosmetic fix into a structural one. So I'm keeping the scope to the rename. I'm leaving the existing Normal_Singup key spelling alone too, because VerifyMobileNumber probably reads that exact string and changing it here alone would break it.

Each local is declared inside its own branch, so renaming it can't clash with the class name or with anything else in scope. Nothing outside these blocks refers to it, so no other file needs touching. No new test is really needed for a rename. If there is coverage, it should confirm that each success path still replaces the container with a VerifyMobileNumber carrying the same argument keys, with is_from_india only on the first path.